The dialog helper methods in DialogUtil build an AlertDialog by declaring a local variable, assigning builder.create() to it, and then returning that variable. This happens in several methods: the resolve-logo confirm dialog, showNormalConfirmDialog and showNormalInfoDialog. The temporary variables add noise and trip the redundant-local-variable warning. The goal is to tidy these helpers so they read more directly. Which dialog each one returns, and how it is configured, must stay exactly the same.

Several helpers in DialogUtil end the same way. Two declare `AlertDialog dialog;` near the top, well before it is used. They then set the view, title and buttons on the builder, assign `dialog = builder.create()`, and return `dialog`. One of the showNormalInfoDialog overloads does the same with `helpDialog`. Nothing reads or changes these locals between the assignment and the return, so they only add lines. Declaring `dialog` before the inflater is set up also makes a reader hunt for where it is used. The fix is to return `builder.create()` directly and delete the declarations. I'm deliberately not merging the create call into the builder chain or otherwise restructuring these methods. Keeping the existing `builder.setView(...)` chain as it is keeps the change purely mechanical.

The behaviour is unchanged. create() is still called once, on the same configured builder, and the result is still returned without show() being called. Callers get the same object they got before. No listeners, resource ids or layouts are touched. Other methods in the file probably follow the same pattern and should get a quick look for consistency. This is only a cleanup, so I don't need a new test. Existing tests, if any, that check these helpers return a non-null dialog with the expected title and buttons should still pass unchanged.